The combined loan calculator's month-by-month schedule is wrong when the equal-principal repayment method is selected. Every row is built as if the loan used equal installments: the monthly payment stays constant, and principal is derived from it. Under equal principal, each loan should repay the same share of principal every month, with interest and the total payment falling over time. The schedule needs to match the chosen method, because users rely on it to plan their payments.

Inside the schedule loop, each month computes interest on the commercial balance (unitPrice times monthInterestRate) and on the provident-fund balance (unitPrice2 times gjjLilv). Principal is then yuegong_1 or yuegong_2 minus that interest, and the row's payment is always yuegong_1 plus yuegong_2. That is correct for equal installments. Under equal principal, r2 is 1.0, and the formula is wrong: principal grows as interest shrinks, and the payment never changes. The cause is that principal is always taken as "fixed payment minus interest."

I branch on r2 == 1.0 only inside this loop and leave the installment path as it is. Before the loop, I compute each loan's fixed principal share by dividing its starting balance by month. This has to happen before the balances are reduced. In the equal-principal case, benjin_1 and benjin_2 use those shares, and monthPrice becomes the sum of principal plus interest for both loans. Interest is still computed on the current declining balance, so it falls each month.

DensityUtils.divide may round. That could leave a small residual in syPrice at the last row, so I want to see how it rounds and whether the final balance is clamped. The yuegong values and summary fields computed elsewhere for equal principal probably need a look too, since they may show only the first month's payment. A test should check several things for r2 == 1.0: principal is constant for each loan, payments decrease month over month, and the remaining balance reaches about zero at the end. Installment rows should stay unchanged.